The robotaxi home map needs a view model that drives the region overlays. Today the region overlay manager keeps its status flow, current city and polygon manager private, and it has no way to clear the drawn regions or hand it a new region list in one step. External code cannot observe load status, cannot clear overlays when the user leaves a city, and cannot push freshly fetched regions.

RegionOverlayManager currently holds statusFlow, currentCity and polygonManager as private members. It keeps lastRegions so that its refresh path can call redrawMarkers and then redrawOverlays(regions) when regions are non-null. Nothing outside the class can clear that cached list or replace it. The new MapHomeViewModel, along with the Java callers now switching to it (ContentSwitcher, StatusTipBuilder), needs three things from the manager: it must observe the loading status, read or set the current city, and reach the polygon manager. Java code reads these as fields, so I mark statusFlow and polygonManager with @JvmField rather than relying on getters. I make currentCity a plain public var. I am not adding separate accessor methods, because the manager already exposes state this way through loadingFlag, zoneStatusFlow and selectedCity.

I also need two entry points. reset() sets lastRegions to null, redraws the overlays with an empty list, and redraws the markers, so nothing stale stays on the map. setRegions stores the list and redraws the overlays. It does not redraw the markers; the refresh path already handles those. I want reset() to null lastRegions before drawing, so a later refresh does not bring the old regions back. A test should check two things: after reset() a refresh draws no region overlays, and after setRegions a refresh redraws that same list.